The hand-written response adapters report a missing __typename through project-local MissingFieldReporter helpers. Some import these from an assertions package and some from a validation package. Missing-field failures should instead be raised the same way Apollo's own generated adapters raise them, so every adapter reports consistently through the library.

Today each adapter here reads __typename, hands the same rewindable object to a fragment adapter, and builds the result. If typename is null, it calls MissingFieldReporter.missingField(reader, "__typename"). That reporter lives in two different places, assertions and validation, depending on the file. So the error shape probably depends on which copy a file happens to import, and both copies have to be kept in line with Apollo. Apollo already ships a top-level missingField(reader, name) in com.apollographql.apollo.api with the same argument order. Calling it directly removes the duplication without changing any call-site logic. Wrapping the library call inside our reporter would only keep the indirection.

The only edits are swapping the import and dropping the MissingFieldReporter prefix. Read order stays as it is: the check still runs after the fragment read. In this file the removed import leaves a blank line that should be tidied. Other adapters across the project need the same swap, and whether the reporter classes are still used anywhere needs a look before deleting them. A test should feed an object without __typename and check that the library's missing-field exception is raised naming __typename.